The topic list screen refers to its list and video-player libraries through short names that are hard to read: the header adapter wrapper, the divider builder and its setters, the footer-hint and refresh-finished calls on the list view, and the video manager's instance, full-screen check and release-all calls. The share action also passes a host-activity reference that needs a look. I want the screen to use the libraries' public, readable API, matching sibling screens being moved the same way, so the code builds cleanly against the libraries and stays maintainable. Paging, headers, dividers, sharing and video release must behave exactly as before.

Today this activity wires its LRecyclerView through names whose meaning is unclear. The wrapping adapter field `headerAdapter` has the type `c_2`. The divider is built through `com.github.jdsjlzx.b.a_2.b_2` with the chained calls `e`, `i`, `c` and `a`. The footer texts are set with `v`, and the loading state is reset with `q(pageSize)`. The topic header is attached with `g`. In the scroll handler, the video code calls `d_2.D().getPlayPosition()`, `d_2.E(activity)` and `d_2.I()`. Readers have to guess what each call does. The sibling screens, such as the comment dialog, the cloud news fragment and the channel detail activity, are being moved to the libraries' public names, so this file has to follow or it will diverge.

The mapping is mostly mechanical, and I can read it off the call sites. The adapter wrapper becomes `LRecyclerViewAdapter`. The divider becomes `DividerDecoration` built through its `Builder`: height, padding, color resource, then `build()`, taking the same three resources in the same order. `v` with the loading, end and network-error strings becomes `setFooterViewHint`. `q(pageSize)` becomes `refreshComplete(pageSize)`, and `g(headerView)` becomes `addHeaderView`. On the video side, `GSYVideoManager.instance()`, `isFullState` and `releaseAllVideos` take the place of the `d_2` calls. Where the same calls already appear in the other screens, I keep the forms they use so everything reads consistently.

The share click passes `hostActivity` to `ShareDialogManager.showShare`. I plan to pass `activity` instead. I still need to confirm that `activity` is the field the base class exposes for this purpose and refers to the same screen. Sharing should behave identically either way.

I considered a narrower route: keep the short names and only add comments, or alias them behind local helpers. That would leave this screen unlike its siblings and still tied to unclear identifiers. Using the public API directly is simpler and lets the compiler check every call against the real library signatures. Every behavioural condition stays untouched. The header is still added only when `getHeaderViewsCount()` is below 1, so a refresh rebinds the single inflated header instead of stacking copies, followed by `notifyDataSetChanged()`. Both the append path and the error path still call the refresh-finished method with `pageSize`, so the footer resets on failure as well as success. The video logic still ignores a negative play position. Otherwise it releases playback when the position is below `firstVisiblePosition` or at or beyond `lastVisiblePosition`, but only when the player is not in full-screen state for this activity.

The imports change with the types: the `c_2` import goes, and `DividerDecoration` and `LRecyclerViewAdapter` come in. The fully qualified video references become `com.shuyu.gsyvideoplayer.GSYVideoManager`. Other screens in the project probably use the same unclear names too, so those still need a sweep. Whether the library build exposes these public names at all also needs checking.

A test should show that the screen builds and that refreshing several times leaves exactly one header. The divider should keep its height, padding and line color. The footer should show the loading, end and network-error strings at the right moments. After both a successful page and a failed request, the list should leave its loading state. Scrolling a playing video out of the visible range should release it unless the player is full screen, and the share button should still open the dialog with the topic's share info.